The patient calendar's day screen does not give its visit lists anything a generic list view can draw. Each row hands the raw calendar entry to the view, so no per-row layout or text is defined. Tapping a row then relies on that same object coming back. The day's visits should show as readable rows, with the service code, the discipline, and a mark when the visit is deleted. Tapping a row should still toggle or undelete the right visit, and read-only days should still refuse changes.

Right now getListItemData returns the ICalendarEntry itself for the active list and null for the other list. A view wired through the factory with a plain list adapter has no way to turn that entry into a row. onListItemClick depends on the same thing: it returns early unless listItem is an ICalendarEntry and then casts it. So the presenter is tied to a view that echoes its own model objects back. I want the presenter to describe each row in view terms instead. It will return a ListHolder with a row layout id (DAY_ROW) and set the text on a text id (DAY_ROW_TEXT). The text is the service code, then the discipline in parentheses, then a "deleted" suffix when isDeleted is true. The factory then maps those ids to a row layout and its text view, next to the two list ids and the add button.

When the row is a ListHolder, the click can no longer trust listItem. So I look the entry up by position instead. I ignore clicks on the other list and any position below zero or at or past detail().size(), and I read the entry from day.detail(). The read-only message and the delete/undelete toggle stay as they are. Checking the bounds guards against a stale position after the list has changed.

Besides the presenter, the view factory needs an entry for the day view with both lists, the add button, and the row ids. The test should check the text of a newly added row, for example "PT11 (PT)". It should also check that a row tapped on a read-only day keeps its plain text and gets no deleted suffix. It can pass null as listItem, which proves the click no longer depends on it. After that the test should put the view date back.